In an activity, pointer events currently always go to every button before any text field, whatever order the controls were added in. So if a text field is added on top of a button, a press over both goes to the button underneath rather than to the text field the user sees on top. Presses, releases and drags should instead be offered to all buttons and text fields together, most recently added first, and stop at the first control that takes the event. That way a screen can rely on what it adds last being treated as topmost.

Right now `Activity` keeps two separate `Vector`s, `buttons` and `textFields`. Each of `pointerPressed`, `pointerReleased` and `pointerDragged` walks `buttons` from the end, then walks `textFields` from the end, and returns true at the first control that reports it handled the event. Order is last-added-first only within each kind. Across kinds it is fixed: buttons always win. The same two loops, with their casts to `NewButton` and `ScrollText`, are written out three times.

I want one ordered collection of pointer handlers that both `addButton` and `addTextField` add to, and that dispatches newest first. The project's `Container` type, through `addPointerHandler` and its own `pointerPressed`/`pointerReleased`/`pointerDragged`, looks like it does this. I still need to check two things before relying on it. It must iterate from the last added to the first, and it must stop at the first handler that returns true. I also need to confirm that `NewButton` and `ScrollText` both fit the handler type it accepts.

I could instead keep the two vectors and just merge the loops in one order. That would still leave three copies of the loop and the casts in `Activity`. Handing dispatch to one collection puts the ordering rule in a single place. `addButton` still calls `append(button)` so the layer drawing stays the same, and `addTextField` still does not append anything.

The intended change in behaviour is this: when a text field is added after a button and the two overlap, the text field now sees the event first. Any screen that added text fields before buttons keeps its old result. Subclasses that quietly relied on buttons always winning should be looked over. Tests should add a button and then an overlapping text field, and the reverse, and check which one gets a press. They should check that dispatch stops at the first handler that accepts. They should also check that all three methods return false when nothing takes the event.